The team roster stat screen still calls the player page, the shared stat-list setup and the roster view model by names that the other stat screens no longer use. It should line up with them so the project builds and the roster tab behaves like its siblings. It must still open player pages, fill the list from the roster data, and not page.

Right now TeamRosterStatFragment opens a player through PlayerPageActivity.start and configures rv_list with setAdapterWithViews(..., enableLoadMore = false). It observes viewModel.rosterStat2 and pushes each list into the NSRecyclerView. The sibling screens are moving onto one vocabulary: PlayerPageActivity.launch for opening players, the named argument hasDivider = false on setAdapterWithViews, and view-model properties without the "2" suffix, such as seasonList and playerMatchStatList. This fragment has to follow them, or it probably stops compiling once the old names are gone.

The fix is a rename at the three call sites. I am not restructuring anything. Nested scrolling stays off on rv_list and rv_container, and the observer stays bound to viewLifecycleOwner. The "Load-more is off" comment sits next to an argument now called hasDivider, so I need to check what setAdapterWithViews does with it. I also need to confirm that rosterStat on the view model carries the same List<PlayerStat> that rosterStat2 did. A test should check that a player click still reaches the player page with the current league, and that roster results still fill rv_list.